In the customer settlement sheet detail list, return orders (business type "2") show their type label in red. That is intended. But when scrolling, ordinary rows sometimes show their type label in red as well, which makes it look like they are returns. Every non-return row should always show its type in the normal default color, however the list is scrolled.

The adapter's getView reuses convertView through the ListItemView holder. When a row's biz_type equals "2", it calls setTextColor on tv_biz_type with R.color.red. There is no else branch. Once a row view has been turned red for a return and is then recycled for a normal record, it keeps the red text. This is the usual stale-state bug with recycled views: any property set conditionally has to be reset on the other path.

The fix is an else branch that restores the original color. I don't want to hard-code a color resource for the default. The layout already defines tv_biz_type's normal appearance, and it may be a ColorStateList rather than a single color. So when the holder is first built, right after findViewById, I'll capture tv_biz_type.getTextColors() into a new ColorStateList field on ListItemView. In the else branch I'll pass that list back to setTextColor. That needs the ColorStateList import. The capture happens before any red is applied, so it always holds the layout's default.

A test should build the adapter with a return record followed by normal records. It should reuse the same convertView across the calls and check that tv_biz_type's colors go back to the layout default for the normal records, while return records still show red.